Code that needs a ViewModel's coroutine scope currently gets it through an unclear helper call, `z0_2.h(viewModel)`, which hides what it returns. This happens in the case-13 branch that builds a `ScopedLoader`, among other places. It should use the standard, readable lifecycle ViewModel scope accessor instead, so readers can see which scope the loader is tied to.

Right now case 13 of `SwitchFunction0` casts the payload to `ScreenViewModel` and builds a `ScopedLoader` from `viewModel.source` and the result of `z0_2.h(viewModel)`. From how it is used, that call probably returns the ViewModel's coroutine scope. A sibling `TaggedCallback` launches a task on the same `z0_2.h(...)` result. I'd rather replace the unclear import with `androidx.lifecycle.viewModelScope`, the documented extension, than keep wrapping or aliasing the odd helper. That way the loader's lifetime is visibly bound to the ViewModel's clearing.

The behavior should stay the same, provided `z0_2.h` really is the `viewModelScope` getter. I still need to confirm that before swapping every caller. Other files importing `z0_2` need the same replacement, and `TaggedCallback` is one of them, so nothing keeps referencing the old name. A test should check that case 13 produces a `ScopedLoader` whose scope is the ViewModel's scope and is cancelled when the ViewModel clears.